The browser screen has no way to reach the view options sheet from the viewer settings base, and no way to change the list title font size. Users want to open view options over the current screen and step through title font sizes. The chosen size should persist and the list should redraw right away.

Today BaseViewer ends with openExternal, which only delegates to openWithDefaults. It offers nothing for the browser screen's new actions, such as showing view options or changing the title font size. The browser code being reworked alongside probably needs these entry points. I add openViewOptions, which builds a ViewOptionDialog with isDarkMode and all listeners null. The dialog needs an AppCompatActivity, so I guard with instanceof and silently do nothing for other contexts.

For the font size I keep it simple rather than building a real picker. I cycle through IconSize.values() with ordinal+1 modulo the length, so the largest size wraps to the first. Then I call setTitleFontSize and save(activity), and run onChanged if it is non-null. The anchor parameter is unused for now. A test should check the wrap-around, that the new size survives a reload, and that a null onChanged is tolerated.